The download status collector that feeds connectivity changes, download list updates and analytics events into the games repository does not line up with the repository or with kotlinx.coroutines. It is written against types with unclear short names and reaches straight into properties the repository keeps private. As a result the repository cannot be wired up and exercised in a Robolectric test. I want the collector to run against the real coroutine types and the repository's public API, with its current behaviour unchanged, so the offline-cancellation and analytics paths can be tested.

The collector is one class that serves three flows, chosen by `kind`. Kind 0 takes a connectivity boolean, and false means offline. When the device is offline and the repository has pending downloads, it calls `cancelAllDownloads2()`, cancels the download job if there is one, and reports `DownloadError.NO_INTERNET`. Kind 1 calls `updateDownloadState(false, continuation)` and passes `COROUTINE_SUSPENDED` through, so the caller suspends too. Any other kind casts the value to `DownloadStateEvent` and hands it to analytics. The logic is fine. What goes wrong is everything it touches. It implements `Sa.h_2`, returns `C_2.a`, holds the job as `w0_2`, compares against `oa.a_2.COROUTINE_SUSPENDED`, and reads `pendingDownloads`, `downloadJob`, `errorFlow` and `analytics` as fields. Those names are unclear and do not match the Kotlin repository, whose properties are private.

My plan is to keep the class in Java, because `ItemStateMapper` is moving the same way, and point it at the real types. It will implement `FlowCollector` and take a `Continuation`. It will return `Unit.INSTANCE`, check `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, type the job as `Job` and call `cancel(null)`. It will also go through the Kotlin getters instead of fields. I could put `@JvmField` on the repository properties instead, but that would make raw mutable state public just to satisfy this class. Going through the accessors keeps the Kotlin side in charge.

On the repository side, `analytics` has to stop being private so `getAnalytics().track(event)` resolves. The error now goes through `getPendingEvents().send(error)`. I still need to check that `send` on that event channel can be called from Java without a continuation. If it is a suspend function, this call will not work as written. I also need to confirm that `getDownloadJob()` and `getPendingDownloads()` exist with the expected types.

A few cases must keep working: a null job skips the cancel, and going offline with an empty pending list does nothing. In the kind 1 path a suspended result has to pass through unchanged. The Robolectric repository test should pin down three things. Going offline with a pending download cancels it and sends `NO_INTERNET`. Going offline with nothing pending sends nothing. A `DownloadStateEvent` reaches the supplied `AnalyticsTracker`.